Photos picked in the wallet screen are shrunk far too much before they are saved. A typical 3000x4000 photo comes out at about 93x125, which is too blurry to read. Saved images should keep enough resolution to stay legible, and they should be downsampled the same way as on the PAN validation screen.

In saveBitmapToFile, the code first decodes only the bounds. It then doubles scale for as long as both edges, halved once more, would stay at or above REQUIRED_SIZE. Because REQUIRED_SIZE is hard-coded to 75, a 3000x4000 image reaches scale 32 and is decoded at about 93x125. The fix is to raise the threshold, not to change the algorithm. I will set REQUIRED_SIZE to the shared IMAGE_MAX_SIZE (816) and use the same value in PanValidationFragment, so the two screens cannot drift apart. I am keeping the power-of-two loop rather than adding an exact resize, since decoding by powers of two is cheap and good enough here. The method comment and the worked example need rewriting to match.

With 816, a 3000x4000 image stops at scale 2, because 3000/2/2 is 750, which is below 816. It is decoded at about 1500x2000. Any image with an edge below 1632 now stays at scale 1, full size. Saved files will be much larger, so upload limits and memory use still need a look. A test should check that 3000x4000 gives scale 2 and that an edge below 1632 gives scale 1.